Across many activities, the code that looks up views and launches screens is full of casts and type hints the compiler does not need. Examples are casting the result of findViewById to the target field's type, writing this.<GridView>findViewById, casting context to Activity just to call startActivity, and writing (float) 1.05 where a float literal would do. This clutters the code and fills lint output with redundant-cast warnings. The cleanup should remove that noise everywhere without changing how any screen looks or behaves.

In the report services screen, tabGrid is assigned through this.<GridView>findViewById(R.id.gridviewtab_report). The click handler for items 100 through 106 builds an Intent for the matching screen, such as ReportActivity, HistoryActivity, FundTransferActivity or GetDMRHistoryActivity. It then calls ((Activity) context).startActivity(i), followed by ((Activity) context).overridePendingTransition with slide_right and abc_anim. Since findViewById is generic, the type is inferred from the assignment target, so the explicit GridView witness adds nothing. startActivity is declared on Context itself, so that cast is also redundant. The same pattern shows up in CustomActivity, CashBackActivity, BankDetailsActivity, NotificationSettings and LoadMoneyActivity. Those files also use casts like (TextView) findViewById and ((View) findViewById(...)), and NotificationSettings passes (float) 1.05 and (float) 0.95 to the text-to-speech pitch and rate.

I plan to drop only the casts the compiler does not need and leave everything else alone. The overridePendingTransition cast has to stay, because that method exists only on Activity. Its presence also means context must already be an Activity at runtime in these handlers. That matters because calling startActivity through the Context reference still dispatches to the Activity's own method, so no new-task flag issue comes up. Where a lookup feeds straight into a call, as with findViewById(R.id.imageView).setOnClickListener, the inferred type is View, which is all that call needs. Replacing the float casts with 1.05f and 0.95f gives the same values.

Behaviour should be identical. A check should confirm the project still compiles and that the redundant-cast warnings are gone. Tapping each report tab (ids 100 to 106) should still open the same screen with the same slide transition, and the voice sample should still play at the same pitch and rate.